The main activity's playback controls are public fields named firstButton, secondButton and thirdButton. Nothing in the names says what each button does, so the home test and the playback receiver are hard to read. The fields should be named for their roles: previous, play/pause and stop.

MainActivity keeps three public ImageButtons named by their position. It binds them to R.id.option_button, R.id.prev_button and R.id.cast_button, which do not match what the buttons do either. The home test clicks secondButton to pause and to resume, thirdButton to stop, and firstButton to step back, with a comment on each click to explain it. PlaybackReceiver swaps the pause and play icons on secondButton. I rename the fields to previousButton, playPauseButton and stopButton. I leave the layout ids alone, because renaming those would also mean editing the XML and anything else that uses them. That change is bigger and riskier.

This is a pure rename. The same views get the same click listener and the same icon updates, so behaviour does not change. Every reference has to move together: MainActivity, PlaybackReceiver and the test. The test's existing assertions stay as they are. They should still pass unchanged: the station labels, the playing state, and the PLAY/PAUSE sequence that gets sent.